When the big-file scan is cancelled, the caller should hear nothing more from it: no further big files and no "scan finished" callback. Today a cancelled scan can apparently still report results or signal its end, so a screen that has moved on may get stale entries or a false "done". Cancelling right after starting must end quietly.

BigFileScanTask walks external storage on a worker and reports through BigFileScanCallBack: onBigFileEmitOne per match, onBigFileError on failure, onBigFileScanFinish at the end. I still need to check how cancel() is honoured. My guess is the walk either ignores the cancel request or only stops early and then reports the end as usual, and that callbacks already queued on the main looper are delivered anyway. Stopping the worker alone is not enough for that reason. The cancelled state probably has to be checked during the walk and again on the main thread just before each callback runs, so that nothing posted before cancel() reaches the listener.

The hard case is cancelling immediately after execute(), possibly before the worker has even started. The test should use enough matching files that a scan which ignores cancel would surely report something: 20 directories, each with a 2L << 20 byte file, and a minimum size of 1L << 20. Then it should sleep and idle the main looper for a while and assert that onBigFileScanFinish never fired and nothing was emitted. It also treats onBigFileError as a failure. The assertion on the finish flag needs assertFalse imported.